The device list adapter still looks up its row layout and view ids through the old per-kind resource holder classes, LayoutIds and ResourceIds. Other view holders in the app are moving to one generated resource class in the resources package, with nested groups for layouts, ids and strings. This adapter should follow that single resource access style, so resource references stay consistent across the codebase. The old holders can then be retired without leaving this screen behind. Behaviour must stay unchanged: same layout, same four views, same binding.

Right now DeviceListAdapter imports app.resources.LayoutIds and app.resources.ResourceIds. In onCreateViewHolder it inflates LayoutIds.itemDevice into the parent without attaching it. The DeviceViewHolder constructor then finds four views by ResourceIds constants: deviceModelName, deviceIdText, deleteDeviceIcon and currentDeviceLabel. It casts them to TextView, TextView, AppCompatImageView and TextView after the non-null checks. Nothing is broken functionally. The issue is that these references use the older holder classes while sibling view holders are being switched over to resources.R.

I'll replace both imports with resources.R. The layout reference becomes R.layout.itemDevice and the four lookups become R.id.<same name>. The field names and casts stay as they are. I'm keeping the existing member names on purpose. Renaming ids to snake_case or restructuring the holder would widen the change and risk mismatches with the layout XML. The other converted files keep their names too, for example calendar_event_day stays as it is. I also won't add view binding here. That is a separate refactor, and the goal now is only uniform resource access.

The main risk is a name that exists in the old holders but not under R.layout or R.id. The build would then fail to compile, and that is a good thing, because a compile error catches it. If the two holders ever gave different values for the same name, views could resolve to the wrong ids, so I still need to check that LayoutIds and ResourceIds match what R now produces for these names. Other classes that still import the old holders will need the same treatment before those holders can be deleted. A useful test inflates the item layout through the adapter and checks that all four holder fields are non-null, with the expected types.